When the app is opened by tapping a push notification, nothing happens with the message type. The start source is detected, but the push case runs the same unused call as a normal start. A job offer notification should open the job ads screen, and a campaign item notification should open the campaign articles screen. The main activity also has no way to switch to the promotion goods screen.

Today onCreate logs the start initiator and then switches on detectStartIndicatorFrom(getIntent()). ACTIVITY and PUSHNOTIFICATION share a branch that only calls getIntent().getExtras() and throws the result away, so the push payload is lost. The fragment-change handler near the end of the class handles tags such as FRAG_JOBADS, but it has no case for FRAG_PROMOTIONGOODS. So even if a campaign message were passed along, no screen would open for it.

I'll split the cases and, for PUSHNOTIFICATION, post a MessageEvent carrying detectNotificationMessageType() on the EventBus. The NotificationHandler then turns that into a fragment change. This is better than opening fragments directly in onCreate, because routing stays in one place. I still need to check that the handler is registered before the post, or the event is lost. I'll add a FRAG_PROMOTIONGOODS case that calls ChangeFragment with CampainItemsFragment.newInstance(), the actionPromotionGoods title and that tag. Tests should show that starting from a NEW_JOBOFFER push ends on JobAds_Fragment with the lbJobAds title, and that a NEW_CAMPAIGNITEM push ends on CampainItemsFragment.